The weather helpers live under unclear names, AppCompatDelegateImpl.i_2 with methods like T0, Z0 and W0. That makes the tests hard to read and maintain. Give them a descriptively named home with meaningful method names, and update every test that calls them.

In this test, notificationSwitchStoresItsStateAndShowsTheCurrentCitysWeather seeds London by calling AppCompatDelegateImpl.i_2.T0("London", app, "new") and asserts that the result is not null. Nothing in the name says what T0 does. From how the tests use it, it fetches and stores a city's weather. The other helpers are just as opaque: Z0 lists saved cities, W0 gives forecast days, X0 gives air, a1 gives one saved city, S0 fetches air, q0 picks the current day's details and n0 maps a condition code to a state. The nested class name also looks like an AppCompat internal, which it is not.

I am moving these helpers onto a class named WeatherUtil, with fetchWeather, getSavedCities, getForecastDays, getAir, getSavedCity, fetchAir, getCurrentDetails and getStateWeather. A thin alias kept beside the old class would leave the confusing name in place, so I am not doing that. Here the import and the single call change, and the arguments and the null assertion stay as they are. The other test classes that use the old class need the same update. The production callers probably need a look too. Because the tests' assertions stay the same, they should still pin down that the renamed methods behave exactly as the old ones did.